The school picker's click and delete handlers in the weekly/monthly meal screen branch on raw numbers (0, 1, 2) for the item view type. Readers can't tell what each number means, and a change to the picker's type values could silently break these handlers. Replace the magic numbers with named view types so the intent is clear and stays in step with the picker.

Right now WeekMonthMealActivity builds the dropdown list by prepending a SchoolSearchHistoryModel with view type 2 as the "search" entry. The item-click handler treats 0 and 1 as selectable schools that call mealViewModel.setSearchQuery, and 2 as opening the school search activity. The delete handler only acts on 1, and only when schoolId is present. The only explanation of the numbers is the comments. DropDownSchoolPicker probably already defines named constants for these types, and no other file changes here, so I'll use those rather than declaring local ones in the activity that could drift from the picker's own definitions.

The mapping I'm assuming is VIEW_TYPE_SEARCH for 2, VIEW_TYPE_SCHOOL_SEARCH for 1 (the deletable history entry) and VIEW_TYPE_SCHOOL for 0. I still need to check the picker to confirm each constant holds exactly those values, because a mismatch would quietly change behaviour. Kotlin `when` branches accept constant vals, so nothing else changes structurally. A test should confirm that clicking each type still triggers the same action and that deletion still fires only for history entries that have a schoolId.